When both the loadset type and the ADATA path are edited in the loadset preference page, the ADATA path's edit is not recorded. Later logic that relies on that marker then misses the path change. Any edit to the ADATA path should always be marked as edited, whatever else also changed.

isChanged compares each widget with its last_ value in an if/else-if chain. If last_LSETType differs from lsetTypeCombo's text, changed is set and the chain ends. The ADATAPath branch is never reached in that case. That branch does more than report a difference. It gets the ItemWithArray attached to ADATAPath through getData and sets the trueFlag in its object array to mark the path as edited. Because the chain stops early, the flag is skipped, and saveToLastValues then copies the new path into last_ADATAPath. So the edit is lost for good.

I will end the chain after the lset type check and make the ADATA path check its own if, so it always runs. The rest of the chain can still stop at the first difference, because saveToLastValues copies every field. The doc comment needs to say this. A test should change both the lset type and the ADATA path, call isChanged, and check that it returns true and that the ADATA item's array holds the edited flag.